The newsletters screen is fragile. It finds its scroll container using an id from a third-party SDK's resource class instead of the app's own, so the lookup can miss the view in our layout and break the screen. It attaches itself through the old settings handler rather than the account callbacks the rest of the sign-in flow now uses. The account SDK also has no plain way to create this screen when it wants to show newsletters. The screen should bind only against the app's layout ids, attach through the account callbacks, and be creatable by the SDK.

Today `NewslettersFragment.onViewCreated` reads the current account, builds a fragment-scoped `NewsletterViewModel` through a lazy owner and `createViewModelLazy`, and then binds `NewsListBinding` by hand. It looks up each required view in order and updates `viewId` so that the first missing one is reported. Three of those lookups use the app `R`, but the container uses `com.batch.android.R.id.container`, and a comment admits that it comes from a different R class. That is the real bug. The id that reaches the app's layout should be the app's own `R.id.container`. If it is not, the `NestedScrollView` lookup can return null, binding fails at the first step, and the error names the wrong resource. I will switch that lookup to `R.id.container`, along with the `viewId` it records, and reword the comment so it says that all ids come from the app R class.

Around this, the fragment relies on helpers whose names are unclear: `rd.c_2.k`/`l` for null checks, `v_2.c` for child lookup, `l5.e_2.d` for the lazy, `dp.z_2.a` for the class reference, and `dp.k_2`/`cp.a_2` as the base of the factory lambda. Reading the call sites, they match `Intrinsics.checkNotNullExpressionValue`/`checkNotNullParameter`, `ViewBindings.findChildViewById`, `Reflection.getOrCreateKotlinClass`, and `Lambda`/`Function0`. I will call those standard APIs directly. Other fragments I am touching, such as `ArticleReaderFragment` and `SignInFragment2`, are moving to the same names, so this keeps them consistent. For the owner lazy I will use `LazyKt.lazy` with `LazyThreadSafetyMode.NONE` and state the mode explicitly. I cannot vouch for the exact mode the old helper used. The owner is only resolved from the fragment's own lifecycle callbacks, which are probably all on the main thread, so an unsynchronized lazy should be fine, but I want to confirm that nothing reads `viewModelLazy` off the main thread.

The second need is the attach step at the end. It currently fetches a `SettingsHandler` through `getSettings()`. The sign-in screens already work with `account.AccountCallbacks`, so this screen should use `getAccountCallbacks()` and call `attach(requireActivity())` on that. The null case stays as it is: with no callbacks attached, the method returns without doing anything. I still need to check that `LegalFragment` exposes `getAccountCallbacks()` and that `AccountCallbacks` has an `attach(FragmentActivity)` method. If it does not, the base class needs that change as well. The `app.settings.SettingsHandler` import then becomes unused and goes away.

Third, the account SDK wants to show this screen from its login dialog. A public static factory that returns a fresh `NewslettersFragment` gives it one entry point, so it does not have to call the constructor directly. I will keep the no-argument constructor, because the fragment manager needs it for recreation. I am not adding any arguments, because the fragment reads the account itself in `onViewCreated`.

A few edge cases need care. A null account must still produce a factory with a null source id. The factory lambda captures the account read at view creation, and it only runs when the view model is first created, so a later account change does not rebuild the model. That behavior should stay. `onStop` still closes the `SettingsSession` when one exists. Only its null check changes.

Tests should pin down four things. First, inflating the real newsletters layout and calling `onViewCreated` binds all four views without an exception, which proves the container id now matches. Second, a missing view is reported by its own resource name. Third, with no account callbacks the method returns cleanly, and with callbacks present `attach` receives the hosting activity. Fourth, the SDK-facing factory returns a new instance each time, and a null current account still yields a working view model.